Pulling to refresh on the visit list empties the list immediately, before the new data comes back, so the screen blanks or flickers and stays empty if the request is slow or fails. The old entries should stay until the fresh first page arrives, then be replaced by it.

Right now onRefresh resets page to 1, clears list at once, fires mvpPresenter.getList and calls finishRefresh straight away. getListSuccess always appends the incoming page to list and hands it to adapter.setNewData. Because the clearing happens at request time rather than arrival time, the user sees an empty list while the request is in flight. If the request fails, the list probably just stays empty. I want the clearing to happen only when results land. The smallest fix is to move it into getListSuccess and clear when page equals 1. That makes a first-page result replace the list and any later page append to it.

The refresh indicator still closes when the request is sent, which is a separate matter that I'm leaving alone. The initial load and the load-more path should still be checked to confirm that page is 1 for the first request and is incremented before later ones. Otherwise a non-refresh first page would also be treated correctly, but a stale page value could wrongly clear the list. A test should pin three things: the refresh keeps the old items visible until success, success with page 1 replaces the items instead of duplicating them, and success on page 2 appends.